Three problems with ComprobanteXML2_2 for CFD 2.2. An instance built with only a root path and a GenComprobante has no printer, so getDocumentPrint and getDocumentPrintAsText throw NullPointerException. It should use the default printer. When the folio provider raises an alert, such as a series reaching its limit, the folio attribute is overwritten with an empty value. It should keep its earlier value, and the call should report failure. Building the DOM copy also depends on the platform's default charset, so accented text can come out wrong on some machines.

Right now the two-argument constructor only calls initClass, so xmlP is never set and any print call fails. The three-argument constructor already takes a printer. The simplest fix is to have the short constructor delegate with null and let that path choose XmlPrintDefault. I still need to confirm that the three-argument constructor really replaces null with the default. If it doesn't, the null check goes there, so that a single place decides the printer. Copying initClass plus a printer assignment would work, but the two constructors would then drift apart.

In the folio branch, tfolio starts as "". When getNextFolio throws FoliadorAlertException, the AlertaFE goes to gen and the empty string is still written as the folio. I'll start tfolio at "0" so the code that follows can tell that no folio was issued and skip the write. I need to check that the later code compares against "0" and leaves the folio attribute alone, and that the method then returns false rather than true.

The DOM conversion serialises the document with an ISO-8859-1 declaration. It then decodes the bytes with the default charset, swaps the encoding name to UTF-8 in the text and re-encodes with the default charset. On a non-Latin platform, the decode and the encode can both mangle accented characters, and the bytes may not match the UTF-8 declaration. I'll decode with ENCODING_LATIN and encode with ENCODING_UTF8, so that each byte conversion matches the declaration in force at that point.

A test should build a ComprobanteXML2_2 with the short constructor and assert that getDocumentPrint is non-null. It should then pass a FoliosDB1a1 whose getNextFolio throws the alert, assert that genFoliosComprobante returns false, and check that the folio attribute keeps its prior value, "1111", instead of becoming empty.